Every API call in the doctor app passes the device identifier as a bare literal 1004. The settings screen does this in both its update check and its logout request, and many other screens repeat it. Changing the device code means hunting down each literal, and a missed call site would silently send the wrong value. The value should be defined in one place and used by all callers.

Right now MeSettingActivity calls mPresent.judgeUpdateApp(1004, 2, versionName) when it initialises. It also calls mPresent.unregisterLogin(1004, token) from the confirm button of the exit dialog. The same 1004 appears in GiftUseActivity, MyQrCodeActivity, UserInfoActivity, MeFragment, MeVideoFragment and the wallet and gift lists, across refresh and load-more paths alike. The number has no name, so nothing ties these call sites together or explains what 1004 means.

The app already has a shared utility class, Constant, in com.rennorex.doctor.utils. I'll give it a Device field and import it wherever the literal is used, instead of adding a per-presenter default or a new config mechanism. That keeps the signatures of judgeUpdateApp, unregisterLogin and the others unchanged. The numeric 2 passed to judgeUpdateApp is a different parameter, so I leave it alone. Device has to keep the value 1004, because the goal is no change in behaviour. It also has to match the int parameter type, which I still need to confirm in each presenter. A search for any leftover 1004 literals should come back empty, and a check that each request still sends 1004 pins the refactor down.